The video beacon task refers to the fullscreen video activity's shared lock and failed-beacon log through unclear one-letter names (`j0`, `d`) that the reworked activity no longer offers. It must work against that activity so video tracking beacons still go out one at a time and failures are recorded.

Today `PixelRequestTask.run` synchronizes on `BellevioFullscreenActivity.j0` and appends a line to `activity.d` when a response arrives with a status other than 200. The fullscreen video activity now exposes a static lock object for serializing beacons and a `File` for beacons the server did not take, both under descriptive names. The opaque references therefore no longer point at anything meaningful. The fix is to point the task at those two members and keep everything else the same: the 5000 ms timeout, the empty header map and the "0\t" + url line format.

The same rename goes through `ReportUrlTask` for the interstitial activity, along with its `AdLogger` import. I keep the logging condition exactly as it is, so a null response still logs nothing. Whether that is right deserves its own look. A test should start several tasks at once and check that their requests never overlap. It should also check that a non-200 response appends one line to the activity's log file.